The dashboard's weekly look-behind working time is wrong in one branch: instead of adding the new week's working time to the running total, it gets an inverted or mis-signed value. Also, if loading fails, the view model stays busy forever. Totals should accumulate correctly, and errors should clear the busy state.

In the else-branch of the loop over weeks, the code takes DayCounter.abs(newWeeksWt) and then subtracts weeks[i].totalLookbehindWorkingTime from it. That flips the sign of the existing total and discards the sign of newWeeksWt. The other branch already computes weeks[i].totalLookbehindWorkingTime + newWeeksWt, so the look-behind total is meant to be a plain running sum. I replace the abs-and-subtract with that same sum and drop the now-unused DayCounter import. Keeping abs would still lose negative contributions, so plain addition is the right fix. A test should feed in a negative newWeeksWt and a nonzero prior total and check that the sum is exact.

Separately, busy is reset only on the success path of the loading chain. An error leaves it true, which probably blocks any later reload. I add doOnError to clear busy. A test should pin down that busy returns to false after the API fails.